Null-argument checks across the app call an unclearly named helper, k1.l_2.r, with the parameter name first. Readers can't tell what it does. Switch these checks, and the equality check in KeyItem, to the standard Kotlin intrinsics, with unchanged behaviour and the same parameter names reported.

In the series branch of LearningItemClickHandler's invoke, the SeriesItem is checked with k1.l_2.r("item", series) before loadHeroBackdrop runs. The name says nothing about what the call does, and its argument order is the reverse of what a reader expects. The same pattern shows up in StringTrimmer, DebugLogger, the player listeners, SeriesGridCallback and others. KeyItem.equals also uses k1.l_2.b. I am replacing these with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. That makes the intent readable and keeps every file on one helper.

The main trap is the swapped argument order. Value now comes first and the name string second, so every call site has to be flipped carefully, or the null message will name the wrong thing. Each touched file also needs the kotlin.jvm.internal.Intrinsics import. I would still check whether k1.l_2.r does anything beyond a null check before removing its use here. A test should pass null as the item and confirm that the exception message names "item" and that no backdrop load happens.